The settings test and the home screen test each build the finished update download by hand. Each one creates the APK file at the request's destination and gives it the app's signature. Each then marks the request successful, sends the completion broadcast, posts two change notices and idles the main looper. The two copies can drift apart. One step shared by both screens' tests should stage a finished download.

In the settings test, after the download request's URI and destination are checked, about a dozen lines fake the phone finishing the download. They make the parent directory and an empty file at the destination path. They give that path a PackageInfo whose signatures are a Signature of "0102" and copy the same signatures onto the app's own package info, so the archive looks signed as the app is. Then they set the request to STATUS_SUCCESSFUL, broadcast ACTION_DOWNLOAD_COMPLETE, notify SettingActivity.CONTENT_URI twice, and idle the main looper. HomeTest repeats this almost word for word. The only differences are that it observes SubscriptionActivity.CONTENT_URI and idles with shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper().

I'm adding a static helper on TestEnv, finishApkDownload. It takes the activity, the request and the observed Uri, because the content address is the one thing that differs between the two screens. I'm not keeping a private copy in each test class, since that is exactly the duplication I'm removing. The helper idles through the main looper's shadow. The settings test then calls the helper, and its PackageInfo and Signature imports become unused and go. The File and ShadowLooper imports may still be used elsewhere in the file, so that needs checking. The assertions after the call stay as they are: exactly one started activity with the package-archive type, then nothing more, which pins down that the installer opens only once.